The "menu" command in the Device driver builds an options menu with the same four steps written out twice: once for the top activity, and again for its tab's activity when the top one offers no items. This duplication makes the fallback easy to get out of step. The command should behave exactly as it does now, with the menu-opening steps written once.

Today the "menu" verb sets menuOwner to top().activity, makes a new RoboMenu for it, and calls onCreateOptionsMenu and then onPrepareOptionsMenu. If menu.size() is 0 and top().tab is not null, it runs the same four steps again against top().tab.activity. The two copies differ only in which activity they use. I'll move them into one private helper that takes the Activity. It assigns both menuOwner and menu, because the size check that follows and the later commands probably read those fields. Having the helper return a menu instead would leave menuOwner to be set by hand at each call site, and that is the kind of drift I want to avoid.

The order has to stay the same: assign the owner, create the menu, call create, then call prepare. The empty-menu fallback check stays in the caller exactly as written, so a TabActivity that has its own items still wins over its tab. A test should cover two cases. When a tab host has no menu items, "menu" should show the tab activity's items and set menuOwner to that activity. When the host does have items, it should keep them.